The Facebook provider's tracking-control state is set from a server reply, but another thread may never see that the provider became initialized, or may see the flag without the stored minimum level. Make the flag and level reliably visible across threads so events start flowing once configured.

Right now the server reply handler writes mLevelAchieveStart first and then sets mIsInitialized to true. The comment there even admits that neither field is volatile, so a thread reading the flag has no visibility guarantee at all. The reader may never observe the flag change, or may observe it but still see the old minimum of 0. The write order only helps if there is a happens-before edge, and nothing creates one.

Making mIsInitialized volatile is the smallest fix. The volatile write comes after the plain write to the level, and a reader that sees true on its volatile read also sees the level. This works only if readers check the flag before reading the level, which I still need to confirm at the read sites. Locking would also work but is heavier than this publish-once pattern needs. I'll update the comment to match. A unit test can't reliably show a memory-visibility race, so checking the read order carefully is the real verification.